Several book-shelf DAO methods bind their arguments to the wrong SQL placeholders or have misleading parameter names. Renaming a folder uses the old and new names the wrong way round, so the rename does not happen as asked. Moving a book can mix up order and orderFile. updateFolderOrder names its user key bookId. Each method's parameters should match what its statement actually expects, so callers get the intended update and the existing shelf test can catch swaps.

In BookShelfDaoImpl, renameFolder takes (userId, oldName, newName) but binds oldName to placeholder 1 and newName to placeholder 2. The statement probably sets the folder name at the first placeholder and matches the current name at the second, so the names go in reversed. I will bind newName first and oldName second, and reorder the signature to (userId, newName, oldName) so the argument order follows the placeholders. updateFolderOrder binds its second argument at position 4, which is the user key, since tId already picks out the book. So the parameter is really userId, not bookId, and I will rename it. updateBookPosition currently takes (bookId, orderFile, order, userId). Its bindings need a look against the acquired statement, but I will reorder it to (userId, order, orderFile, bookId) so order and orderFile line up with their placeholders. With two Float and two Int arguments, a swap still compiles, so the compiler will not catch mistakes.

The BookDao interface has to change to the same signatures. Every caller of renameFolder and updateBookPosition still needs a look, because positional calls keep compiling after the reorder and would silently swap values. The current test hides the position bug by passing 3f for both floats. It should pass different values (3f for order, 9f for orderFile), check both getUserShelfOrdered and getUserBooksByOrderFile, then rename "Fantasy" to "Epic" and assert that folderName is "Epic" and orderFile is 9f.